The tests that cover logging in and out and the two role homes never reach the splash screen's forced-update path. Nothing checks that when the server's required version is above the installed one, the splash screen asks the user to update. Nothing checks that accepting the prompt opens the store link the server supplies either. This path decides whether users on old builds can move forward. A regression here would go unnoticed, so a test should pin down the prompt and where it sends the user.

The existing tests start SplashActivity and check which screen comes next, for example that a stale token sends the user to MainActivity. They all run with the stubbed app_version row as it stands, so the version comparison always passes and the update dialog never appears. To reach the other branch I change the stub's data instead of touching the activity. I take the first row of Store.get().rows("app_version") and set VersionCode to "2". That is probably above the installed version code of the test build, which I still need to confirm. The change must be undone in a finally block, because the Store is probably shared across tests and a raised required version would break the other splash tests.

The version check is probably asynchronous, so I wait until ShadowDialog.getLatestDialog() exists and is showing. Then I cast it to the support AlertDialog, click BUTTON_POSITIVE, and settle. Using the support class needs imports for DialogInterface, AlertDialog, ShadowDialog, Map and stub.Store. If the splash actually builds a framework dialog, the cast fails, so I must check which class it uses.

The test should assert that the next started activity from the splash is an ACTION_VIEW intent. Its data string should equal the row's UpdateURL, read from the stub rather than hard-coded, so the test follows whatever the server says instead of a fixed address.